The login screen crashes when a login request reports success but carries no login data. It also crashes when opening the captcha dialog if no local page has been chosen for the channel. Both cases should fail gracefully and not crash the app.

In the login callback, after the early-return checks on the result, the code takes `result.getData()` and immediately calls `loginModel.getToken()` to store the token. If the server returns a response whose data is missing, that call throws a NullPointerException. The callback already has an `onFail` path, so I'll check `loginModel` for null there, pass an IllegalArgumentException with a clear message to `onFail`, and return. Failing through the existing error path keeps the user-facing handling consistent. Silently returning would leave the UI waiting.

In the captcha dialog, `localHtml` is only assigned in the channel branches. The one visible here handles `useChannel` equal to "3". If `localHtml` can be null when no branch matches, `localHtml.isEmpty()` throws. `TextUtils.isEmpty` covers both null and empty, so the dialog still shows, just without loading a page. Tests should pin down a successful response with null data reaching `onFail`, and an unmatched channel opening the dialog without a crash.